Saving an artist's e-card image can silently overwrite an earlier saved image of the same profile. The file name's random suffix can repeat. Each save should land in its own file, so earlier saves aren't lost without warning.

Right now the save path in ViewECardArtistServiceActivity builds the name from portfolio.getProfileId(), an underscore, and one draw from generator.nextInt(10000), then makes a File in myDir. Nothing checks whether that name is already taken. The existing comment even admits that collisions can overwrite an earlier file. With only 10000 possible suffixes per profile, repeated saves will eventually hit a used one. The later write then replaces the earlier image.

I'll keep the naming scheme and redraw the suffix in a loop until file.exists() is false. I prefer this to switching to a timestamp or a counter, since existing saved names keep their shape and the change stays local. One edge case: if all 10000 names for a profile existed, the loop would never end, which is unlikely in practice. The check and the later write are also not atomic. A test should pre-create a file for a known suffix and confirm the chosen path differs from it.